The delivery order detail screen has several display and behaviour faults. After the page refreshes into a different order status, the third action button can keep the colour and background from the previous status. In the refund-success state the task time can stay hidden even though its text is filled in. The confirmation dialog's positive button shows the normal text style instead of the intended red. In one status, the call button always targets the rider contact, even on orders that have no rider. Each status should render its own correct look, and the call action should reach a contact that exists.

showByStatus runs every time detail data arrives, and the status branches reuse the same binding views. Some branches probably restyle btn3, changing its text colour or background. Nothing resets it before a new branch runs, so a style from an earlier status carries over after a refresh. I will save btn3's initial background in onCreate, right after setContentView, as the baseline. At the top of showByStatus I will restore that background and set the text colour to CommonR.color.black_3. Resetting in one place is better than having every branch undo another branch's changes. I assume black_3 is the layout's default colour for that button, so that still needs a check against the XML. Restoring the same Drawable instance should be fine for a single view. If any branch mutates the drawable itself instead of replacing it, though, the reset would not undo that.

The refund-success branch has the same problem with tvTaskTime. It sets the text from the timeout value but never sets the view's visibility, so if an earlier render hid it, it stays hidden. Making it VISIBLE in that branch fixes this, and the other branches that show the time should be checked for the same gap.

In the dialog builder, setButtonPositiveTextInfo is called twice in a row: first with red_FF3B30 and then with textInfo. The second call overwrites the red. Dropping the second call keeps the red positive button, and the shared textInfo still applies to the other buttons through setButtonTextInfo.

In the status where btn2 calls callPhone(deliveryOrderDetail, 2), the second argument probably selects the rider's number. When riderInfo is null, that probably dials nothing or fails, so I will pass 2 only when riderInfo is non-null and 1 otherwise, which probably selects the store or merchant contact. How callPhone treats each code still needs a look. A test should load one status that restyles btn3 and then refresh into a different status, checking that the button's colour and background return to the baseline. It should also confirm that the time shows for refund success, and that btn2 picks contact type 1 when riderInfo is null and 2 when it is present.